In the expand and collapse animations of the subscription home page, the computed height is stored in a local named `_dy`. The name wrongly suggests a vertical offset and reads oddly. It should say what the value is, so readers aren't misled when maintaining the animation code.

Both animations override a per-frame step that receives `interpolatedTime`. Expanding sets the view's layout height to `targetHeight * interpolatedTime`. Collapsing sets it to `originHeight` minus that fraction of `originHeight`. Each branch then calls `requestLayout`. In both, the intermediate value lands in a local called `_dy`, but it is never a delta or a y-offset; it is the absolute height assigned straight to `getLayoutParams().height`. The leading underscore is also unusual for a Java local, and why it is there is unclear. I'll rename it to `height` in both places. I'm keeping the local rather than inlining the expression so each branch stays readable and the two animations keep the same shape.

Behavior must not change. The casts, the `interpolatedTime >= 1` end branches (set `targetHeight`, or set `View.GONE`) and the `requestLayout` calls all stay as they are. Since this is purely a rename, I don't need a new test. I should still check that nothing else in the file relies on the old name.